Three Robolectric test classes (StartApp, DrawerJobsTest and FeedJobsTest) each repeat the same launch sequence: start the news server, run the splash screen, then open MainActivity with the intent it fires. The duplicated setup drifts and is tedious to maintain. One shared way to launch the app's main screen is wanted.

Today StartApp.start builds SplashActivity with Robolectric, polls waitUntil until shadowOf(splash).nextStartedActivity is non-null, then builds MainActivity from that intent. DrawerJobsTest and FeedJobsTest each hold a private startMain doing the same, including NewsServer.start(). The shared test helper file already holds NewsServer and waitUntil, so a top-level startMain belongs there next to them. A base test class would also work, but it would force an inheritance chain onto classes that only need one function. The file then needs the Intent, SplashActivity and Robolectric imports, and the test classes drop their private copies.

StartApp still calls NewsServer.start() itself first, because it prints the base URL. startMain calls start again, which only returns server.baseUrl(). That second call is probably harmless, but I should check that start never builds a second server. Its SplashActivity, Robolectric and shadowOf imports become unused. After that, the existing feed and drawer tests should pass unchanged against the shared launcher.